In the match list adapter, the local variables that hold the parsed overs fields are named as if they were overs, yet they actually hold ball counts that are later split into overs and balls. This misleads anyone reading or changing the display logic. The names should say what the values really are, and the displayed text must stay exactly as it is.

Right now the bind code parses model.team_1_overs and model.team_2_overs into ints called team_1_overs and team_2_overs, falling back to 0 when parsing fails. It then divides by 6 and takes the remainder by 6 to build strings like "7.5 Overs". The comment above already explains that these fields hold a ball count. But the local names reuse the word "overs", which hides the fact that a division is still needed and makes an expression like team_1_overs / 6 look like a mistake. I'm renaming the locals to team_1_balls and team_2_balls so the arithmetic reads naturally.

I'm leaving the model field names alone. They probably get filled from a data source elsewhere, and renaming them would reach beyond this file. The parse fallback, the / 6 and % 6 split, and the " Overs" suffix all stay the same. This is purely a rename, so behaviour shouldn't change. A test would check that an input of 47 still shows "7.5 Overs" and that a missing or non-integer value still shows "0.0 Overs".